The swing guide fragment for the slide-left gesture sets the visibility of its animation view and close button using bare integers: 8, 0 and 4. A reader has to remember which number means shown, hidden, or hidden-but-keeping-space, and one comment even spells out "INVISIBLE (4)" to help. That makes the state transitions of the guide hard to review and easy to get wrong. The calls should read as the named visibility states they stand for. Runtime behavior must stay exactly the same. The sibling slide guide fragments should be brought into line the same way.

Right now SlideLeftGuideFragment drives its UI through a few lifecycle hooks, and each one sets visibility with a raw int. Before study, animView is set to 8. In onStartPractice and the start-right step it is set to 0 before the frame animation starts. In onSuccessStartStudy, closeButton and animView go to 0. In onSuspend, closeButton goes to 4 and animView to 8, so the background's own frame animation can play instead. The numbers are correct, but readers have to know Android's visibility encoding to follow them. The comment in onSuspend embeds "(4)" to make up for that.

My fix is to use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE. That means adding an import of android.view.View, since the file currently imports only R and MotionLog. These constants are the same compile-time values, so the behavior is identical. I prefer this to inventing local constants or a helper in SwingGuideBaseFragment. The framework names are what every Android developer already recognizes, and a helper would add indirection with no gain. I'll also trim the "(4)" from the onSuspend comment, because the constant now carries that meaning. The rest of that comment still matters: INVISIBLE keeps the button's layout space while GONE does not, and the two are easy to confuse. The comment explaining why animView is GONE during suspend stays as it is.

The same pattern appears in the up, right and down guide fragments, with identical call sites in the same hooks. I'll apply the same treatment there so all four stay consistent. The down fragment has comments that quote the numbers, "GONE (8)" and "VISIBLE (0)", so I'll reword those to plain words. I won't reorder any calls; in the down fragment, for instance, the image resource is set before visibility, and that ordering stays. SwingGuideBaseFragment itself probably deserves a look for the same magic numbers, but I won't assume it has any.

Since nothing changes at runtime, there is no new logic to test. If tests exist, they should pin the visibility state after each hook. animView should be GONE before study and during suspend, and VISIBLE when practice starts and on success. closeButton should be VISIBLE on success and INVISIBLE, not GONE, on suspend. That last case is the one a careless rewrite would most likely break.